The confirm-dialog content lambda still names its two `invoke` parameters `obj` and `obj2`. Its explanatory comment talks about `R()` and `B()`, which are methods that do not exist in the code it describes. Anyone reading the skip logic has to guess that the first argument is the Composer and the second is the changed-flags integer. The names and the comment should say plainly what each argument is and which Composer calls decide skipping, so the file matches the readable naming used elsewhere. Behaviour must stay exactly the same.

`ConfirmDialogContent.invoke` takes two `Object` parameters, `obj` and `obj2`. Every branch of the `kind` switch casts `obj` to `Composer`. It reads `obj2` as a `Number` and checks whether its low two bits equal 2 while `composer.getSkipping()` is true. In that case it calls `composer.skipToGroupEnd()`; otherwise it draws a label. The comment above the first check describes this with `R()` and `B()`, and those names match nothing the code calls. The comment and the parameter names are the whole problem; the logic is fine.

I am renaming the parameters to `composerArg` and `changed`. I am not calling the first one `composer` because each branch already declares a local `Composer composer`. Reusing that name would shadow the parameter or fail to compile, and renaming every local instead would touch far more lines. `changed` matches the name used for the same Compose argument in `PullToRefreshContent`, which is getting the same treatment in this pass. I am rewriting the comment to name `skipToGroupEnd()` and `getSkipping()` and to refer to `changed` instead of "the second argument".

The casts, the `& 3` mask, the comparison with 2, the label strings, the boolean flags and the trailing 54 all stay exactly as they are. The occurrences that must be renamed are the four casts and four checks, one of each per branch, including `default`. Missing one would leave a dangling `obj` or `obj2` and fail to build, so the compiler will catch it. The other files in this pass get the same naming cleanup. Because nothing observable changes, a test only needs to confirm that each kind still skips when `changed & 3` is 2 and skipping is on, and draws its label otherwise.